UserRepository still takes its API credentials and config from the old app.api types, and its access-token callback uses the old AuthCallback type. Meanwhile the token manager, the auth header interceptor and BusinessRepository are moving to the apiconfig types and a dedicated sync access-token listener. UserRepository should accept those same types so the sign-in flow compiles and stays consistent across the auth stack.

UserRepository's constructor takes apiCredentials as OAuthCredentials and apiConfig as ApiConfig, both from app.api. Its requestAccessToken takes a nullable AuthCallback from accounting.sync. The comment there says the token exchange is delegated entirely to the token store, so this class only passes the listener through. TokenManager now builds its service from apiconfig.ApiConfig and takes ApiSettings. Its requestAccessToken expects a nullable sync.AccessTokenListener, which is told onAccessTokenReceived or onAccessTokenError on the main dispatcher. AuthHeaderInterceptor now wants ApiSettings as well. The old types no longer line up with what UserRepository hands to these collaborators.

The smallest fix is to switch the imports and the two parameter types. ApiSettings replaces OAuthCredentials, ApiConfig moves to the apiconfig package, and AccessTokenListener replaces AuthCallback. I'd rather not keep an adapter that wraps the old callback, because TokenManager only understands the new listener. Callers that build UserRepository or pass a listener still need checking so they supply the new types. A test should confirm that requestAccessToken forwards the listener and that a null listener is tolerated.